The home page's draft, playoffs and standings cards have no shared place to get their data from. The home screen's location-based drawer also has no single entry point for setting up location. We want one app-wide holder for the draft picks, the playoff series and the league table, next to the existing game stats one. We also want one call an activity can make to start geofencing when fine location is already granted, or to ask for it otherwise, unless the user has opted out of being asked again.

Config already holds one app-wide cache, gameStatsCache, which the application inits with its context. The new home cards follow the same pattern. DraftDataCache, PlayoffsDataCache and TeamDataCache each load their own feed on every registration and post the result to listeners on the main thread. Each does nothing until init gives it a context. So I add three public static fields, draftDataCache, playoffsDataCache and teamDataCache, built eagerly like gameStatsCache. The home page, not the application, probably calls their init methods, and the doc comment says so. I keep the fully qualified names inline, matching the existing field, instead of adding imports.

For location, GeofenceManager.getCurrentStatePairs returns an empty map until init has been called with permission granted. Some activity has to decide that at startup. I put initializeLocationState in Config so any activity can share it. If ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted, it calls GeofenceManager.init with the Application and true. Otherwise it reads the "Ask Location Permission" boolean from the preferences file of the same name, defaulting to true. If that is set, it calls ActivityCompat.requestPermissions with request code 2. When the user has opted out, nothing happens and geofencing stays off.

The grant itself is not handled here. The activity's onRequestPermissionsResult has to check for code 2, call GeofenceManager.init on success, and probably write the "ask again" flag to false when the user declines permanently. That handler, and the home page's init calls on the three caches, still need a look elsewhere. A test should pin down the three branches: granted starts geofencing without a request, not granted with the flag unset or true requests code 2, and a false flag makes no request. It should also check that each cache registered before init stays silent.